The place details screen cannot read its text styles. It looks for the span part of a style under the name `span` and for the font size under `size`. Today the style object only exposes these as `a`/`spanStyle` and `b`/`fontSize`, so that screen fails to get its font size. It should be able to read the same values under its own names.

TextStyle2 wraps a Compose TextStyle. It builds a Span from `value.toSpanStyle()` and stores it in the field `a`, with `spanStyle` as an alias. The nested Span pulls the packed font size out through ComposeBridge's `getFontSize-XSAIIZE` into `b`, with `fontSize` as an alias. The screens already read `a.b`, but the place details read `span.size`, and neither of those names exists yet. The simplest fix follows the pattern the class already uses. I add a final field `span` that points to the same Span instance as `a`, and a final field `size` that is assigned from `b`. Renaming the existing fields would break the screens that read `a.b` or `spanStyle`, so I only add aliases.

All the aliases are final and are set in the constructor from the same source, so they cannot drift apart. `size` holds a packed TextUnit, not a float, so the doc comment needs to say that. A test should build a TextStyle2 and check two things. First, that `span` is the same object as `a` and `spanStyle`. Second, that `span.size` equals `a.b` and `fontSize` for a known font size. Other call sites that may rely on further names probably still need a look.